The helpers in this class call Kotlin collection utilities through short, cryptic references: an empty list is o3.t_2.d and "last index" is o3.m_2.J(...). Other files in the project do the same for listOf, collectionSizeOrDefault and the index-overflow throw. A reader cannot tell what these calls do without looking each one up, and the comments echo the opaque names. I want these call sites to read as the standard Kotlin collection operations they are, with behaviour left unchanged, so the code is easier to review and maintain.

In this class, o3.t_2.d is used as the empty list in three places. It is the initial value of a remembered mutable state, the result when points has zero or one element, and the early return of getVisibleItemIndices when beyondBoundsInfo.a reports nothing and pinnedItems.d is empty. o3.m_2.J(list) supplies the loop bound in two places, the delta-building loop and the reduce-style sum loop. From how it is used, o3.t_2.d is probably Kotlin's EmptyList singleton and o3.m_2.J probably returns the last index, size minus one. The names hide that, so I plan to use kotlin.collections.EmptyList.INSTANCE and CollectionsKt.getLastIndex directly.

I am choosing a direct swap to the standard Kotlin entry points over writing local helpers or using Collections.emptyList(). Other code may compare against or rely on the Kotlin EmptyList singleton, so I want to keep the same object rather than a look-alike. Loop bounds depend on getLastIndex returning exactly size - 1. For points with two or more elements, the delta loop runs index from 0 while below lastIndex, and the sum loop runs index from 1 up to lastIndex inclusive. Those bounds have to stay as they are. The comment in getVisibleItemIndices also names the empty-list value, so I will update its wording to match.

The same substitution is needed elsewhere. RefreshCacheAction, SongCacheRefresh and ClientConfigLambda use the empty list. MenuContent uses the overflow throw. ScoreDialogLambdas uses listOf. SyncConfig and SyncConfigSerializer use collectionSizeOrDefault. Each of those needs the right import, and comments that name the old references need updating. A test should check three things. getVisibleItemIndices with nothing pinned and no intervals returns the EmptyList singleton. Inputs of size 0 and 1 produce an empty delta list. A multi-point input yields the same deltas and sum as before.